In the ads download task, `isPublished` takes a parameter called `str`, which says nothing about what it holds. The ads-directory check also wraps the directory in a needless string conversion. Both should read plainly so the code is easier to follow and maintain.

`isPublished` appends its argument to the store URL after `details?id=`, so the value is a package name. The name `str` hides that. Renaming it to `packageName` makes the intent obvious and changes no behaviour, since the parameter is only used inside the method. In `isInAdsDir`, the base directory is built from `String.valueOf(this.config.getAdsDir(this.context))`. `getAdsDir` probably already returns a String, because the result goes straight into `new File(...)`. That makes the `valueOf` call noise, and I drop it. I still need to confirm the return type before compiling.

The one edge case is a null result. Today `String.valueOf(null)` yields the literal "null", so the base quietly becomes a relative directory with that name. Without the wrapper, `new File(null)` throws a NullPointerException, which the `IOException` catch won't handle. I need to check whether `getAdsDir` can return null. A test should pin down that a normal name under the ads directory is accepted, that a name resolving outside it is rejected, and how a null directory behaves.